The touch listener for the chat screen compares motion event actions against bare integers like 0, 1 and 2. These are hard to read, and comments are needed to explain them. I want the action checks written against the named platform constants so the intent is obvious, with behaviour unchanged.

In MultiTouchListener, one branch dismisses bottomPopup when the action equals 1 and the release y is above top. The comment has to explain that 1 is ACTION_UP. Another branch hides the keyboard, faceBoardController's panel and faceBoardView's toolbox when the action is 0, 1 or 2, meaning down, up and move. Nothing is broken. The raw literals just hide what is being tested. The fix is to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are exactly 0, 1 and 2, so the comparisons stay the same. Since getAction() is still used without masking, pointer actions on multi-touch still fall outside these checks just as before.

This goes together with a similar cleanup in ChatSearchMethodHandler, where getSharedPreferences is passed 0 and switches to Context.MODE_PRIVATE. MotionEvent probably needs importing in this file if it is not already imported. Existing tests for dismiss on up and for panel hiding on down, up and move should pass unchanged.